The upload signer for the image service extends a base class and calls a signing helper whose names are short and unclear, so nobody can tell what it plugs into. It should be written against the OSS SDK's public credential-provider and signing API, and sign exactly as before.

Today OssRequestSigner extends `ooO` and overrides `o(String)`. That override returns `a.Oo(OssUploader.regionName, OssUploader.signatureSalt, content)`. It also reads `OssUploader.Companion` into a local that nothing uses. I will extend the SDK's `OSSCustomSignerCredentialProvider`, override `signContent`, and delegate to `OSSUtils.sign` with the same three arguments in the same order, so every content string is still signed with the static region name and salt.

I could keep the unclear base class and just add a comment, but that leaves the same opaque names that other classes across the project are also moving away from. With `@Override` in place, a mismatched method name fails to compile rather than silently never being called. I will leave the unused local alone.

A test should check that `signContent` returns the same value as `OSSUtils.sign` called with those static values.